The shared empty-list singleton is called ShaderDefines, but most code uses it as a plain empty list: device and format lists, UVC controls, span lists, recent items, LUTs. The name misleads readers. Rename it so the name says what it is, with no change in behaviour.

Today every caller that wants an empty list reaches for ShaderDefines. XFieldApp takes ShaderDefines.emptyList as the starting prefix when it builds the device id from the hash. UsbCameraController, UvcStream, ProScreenKt, ComposeLambda and SettingsViewModel use ShaderDefines.EMPTY. The shader loaders in TestPatternSource and EdgeRenderer pass ShaderDefines.NONE to loadShader. Only that last use has anything to do with shaders. Probably NONE is the same empty value seen as "no defines", but I need to check that before I count on it.

I'm doing a pure rename to EmptyList and keeping the members emptyList, EMPTY and NONE. I'm not splitting out a new type, because the same object serves both roles, and a split could change identity or equality that callers rely on. SettingsViewModel declares a local of that type, so its declaration and its comment need updating along with the imports in every other file that uses it. Nothing should behave differently, so the build compiling is the main check. A test should confirm that getControls on a stopped stream still returns an empty list and that closeSession still resets formats to the empty value.